The countdowns on the trial product row, the membership offer dialog and the uninstall-retain dialog are each written separately and act slightly differently: they format text differently, one formats without a fixed locale, and they differ in how they start, stop and finish. All of them should behave and look the same, so a fix to one applies to every screen.

Today TryVipRechargeView runs its own Runnable. It writes the time, then decrements and reposts every second, and it formats with String.format without a Locale. BecomeVipDialogCountDownView shows the time on setTime and only decrements after a one-second delay. UninstallDialogTimerView wraps a CountDownTimer, rounds milliseconds up, notifies an end listener and cancels on detach. RetentionTimerView already counts seconds, shows hh:mm:ss and calls an end listener at zero. I am making it the single implementation: the two dialog views will subclass it, and the trial row will hold one as tvTime instead of a plain TextView.

For that, RetentionTimerView needs a public stop() that removes the tick, and it should extend AppCompatTextView so the dialog views keep their appcompat base. TryVipRechargeView's setTimer becomes setTime plus start, and stop delegates to the timer. That probably means the row's layout and its findViewById cast must point at the new view type. Callers that used UninstallDialogTimerView's own listener interface need to move to the base one. Whether the base cancels on detach also still needs checking. Tests should cover the formatting (including hours over 99 seconds of minutes wrapping correctly), reaching zero with one end callback, stop halting ticks, and repeated start not speeding the count.